The link data that `AdvertLinkHandler` holds is typed as `Style2`, which says nothing about what it holds. Anyone reading the handler cannot tell from the type what it carries. The type should have a name that makes clear it is an advert's link data, with its behaviour unchanged.

`AdvertLinkHandler` keeps a `@JvmField` `linkData` of type `Style2`, defaulting to a fresh instance. There are two `setLinkData` overloads. One takes that type and assigns it to `linkData`. The other takes a `HomeItem` and assigns it to `advert`. The model class implements `Record2`, and its name gives no hint of its role. Next to the `HomeItem` overload, the handler's API is hard to read. I'm renaming the class itself in the model package to `AdvertLinkData` rather than adding a typealias or a wrapper. A typealias would keep the opaque name alive, and a wrapper would add a layer for no gain. The class body stays as it is, including its `Record2` parent and its size fields that default to zero.

In this file I only need to swap the import and the three type references. The `HomeItem` overload is untouched. Other callers that construct the old type or pass it to `setLinkData` probably exist elsewhere, including Java code that reads the field directly. Those still need a project-wide look. A test should check that both overloads still resolve and that `linkData` defaults to an empty instance.